When credit cards are turned off for a booking server, the "add payment" dialog offers only Company Account, but choosing it opens the credit card editor instead of the company account form. Customers on such servers cannot add a company account at all. Choosing an option should always open the editor that matches its label, whichever options are enabled. Alongside this, the payment tests should cover the refusal paths: a bad card number, a card type the server rejects, a wrong e-mail code, a wrong account password and an unknown employee id.

In FOPActivity2, the add-payment dialog is built from a list of options added in a fixed order, and the StringListDlg callback's onOk switches on the chosen position: 0 opens openCCEditorFragment(null, true), 1 opens openAddAccountFragment. The doc comment above it says as much: the chosen position picks the editor. That holds only while both options are present. When enableCCFOP is false, the credit card entry is probably never added, so Company Account becomes the only entry and sits at position 0, which the switch still reads as "Credit Card". That explains why tapping Company Account opens the card editor.

I could keep the position switch and shift the index when credit cards are off, but that repeats the option-building rules in a second place and breaks again when anyone adds or reorders an option. The callback already receives the chosen text, so I'll switch on that: "Credit Card" opens the card editor, "Company Account" opens the account form, and anything else falls to the existing default. The labels in the switch must match the strings that build the options exactly. I still need to check where those strings come from. If they are localized resources and not literals, a string switch would quietly stop matching in another language. I'll update the doc comment to say the chosen option's text picks the editor. The rest of what it promises stays true: with both options off there is no dialog, and the callback runs after any choice.

The regression test, onlyCompanyAccountsOffered, turns enableCCFOP off on the test booking server, opens payments, and picks "Company Account". It then asserts that AddAccountFragment.TAG is present in the fragment manager and CCEditorFragment.TAG is absent. The flag is shared server state, so it gets reset in a finally block. Otherwise a failure would leak into other tests.

While I'm in this area I want the refusal paths pinned down, because nothing covers them today. In the card editor, a number like 4111111111111112 should show fcc_warning_msg with "Invalid credit card number", and tapping save should neither open a dialog nor store a card. A Diners number, 30569309025904, passes the editor's own checks and clears the warning, so save goes to the server. The server's refusal should come back as "Can't save credit card Card type DC is not accepted". Afterwards nothing is stored and the number field is still on screen.

For company accounts, one test with allowLoginWithAcountAndEmployeeId on runs the three refusals in sequence on the same open form. The e-mail path comes first, because a typed password would take priority over the e-mail. It answers with whichever of "0000" and "1111" is not the code sent and expects "Invalid verification code". Next it tries a wrong password and expects "Invalid account number or password". Last, the correct password "acme" is followed by the employee-id question, answered with "E999", and "Invalid Employee ID" is expected. At the end no account is stored and the current profile's cust id is unchanged.

To drive the later steps I need PaymentRun to refill the form that is already open without tapping "add payment" again. So I'll split addAccount: it picks "Company Account" and then calls a new fillAccount, which sets the account number, selects the verification type, fills the value and taps OK. Existing callers of addAccount keep the same behaviour.